In the team chat screen, the method that builds the message fragment is named `isDestroyedCompat`. The name suggests a lifecycle check, so anyone reading `onCreate` misreads what happens. The wanted outcome is a method name that says it creates the team message fragment, while behaviour stays the same.

Right now `onCreate` in TeamMessageActivity calls `isDestroyedCompat()` and casts the result to `TeamMessageFragment`. That method reads the intent extras, adds `SessionTypeEnum.Team` under the key "type", and constructs a new `TeamMessageFragment`. The fragment is then put in place with a `replace` transaction. Nothing in it checks whether the activity is destroyed, so the name is simply wrong. The same misleading name sits on unrelated helpers in many other activities, and each gets a name that fits what it does. Here that name is `createMessageFragment`, which matches the declared `MessageFragment` return type.

The method is `protected`, so a subclass could override it or call it. I still need to check the project for subclasses or other callers that use the old name. The body stays as it is, so the caveat about `getExtras()` possibly being null carries over as it is now. A compile plus opening a team chat is enough to confirm nothing changed.